In the mail screen, picking the "month" filter fetches every mail, the same as picking a period with no dates. Choosing month should fetch only the last month's mail. An "all" option should be what requests everything, so each filter returns what its label says.

The period string is built from a chain of conditionals. Right now, when rbMonth is checked, or rbPeriod is checked with both tv_period_from and tv_period_to empty, it sends "all". Otherwise it falls through to rbWeek giving "week" and rbDay giving the next case. So month never produces a request of its own. The fix is to make rbAll the radio button that maps to "all", keeping the empty-period fallback, and give rbMonth its own "month" branch just before the week check.

Using a separate all option is better than repurposing month, because users can still ask for everything explicitly. I need to check that rbAll exists in the layout and is bound in the fragment, and probably that the server accepts "month". A test should confirm that each button sends its own value and that an empty period still sends "all".